The coroutine class that runs several Compose tasks by `kind` is hard to read and maintain. It extends a base class and implements an interface whose names are unclear. Its two key overrides are single letters: one builds a fresh coroutine instance for a scope, the other runs the body. Comments have to spell out what these methods do, which makes the code hard to follow and easy to misuse. The wanted outcome is for the base type, the interface and both methods to carry descriptive names. Task behaviour must stay the same.

Today `ComposeTaskCoroutine` extends `j03` and implements `ov0`. It overrides `n(Continuation, Object)`, which builds a new `ComposeTaskCoroutine` for the given completion and, for kinds 0 and 4, sets `owner` to the scope. It also overrides `p(Object)`, which runs the task body chosen by `kind`. The two-argument invoke path calls `n` and then `p` on the result. Kinds 1 and 2 throw away the body's return value and return `Unit`. Kinds 0, 3 and the default return it. None of that is a bug. The trouble is that the names say nothing, so the class comment and the inline note in the cache-copy branch have to refer to "n()" and "p()" to explain things.

I want names that match the roles. The base becomes `SuspendLambdaBase` because it is the base for a suspending lambda body. The interface becomes `TwoArgFunction` because the invoke takes a continuation and a scope. `n` becomes `create` and `p` becomes `invokeSuspend`. One option is to add well-named wrappers that delegate to the old methods. I'd rather rename the methods themselves. Wrappers would keep the single-letter names as the real override points and add another layer to get wrong.

Because these are overrides, the renames only compile if the base class and interface declare the new names too. Those files have to change alongside this one. Every other subclass of the old base, and every caller of the old `n`/`p`, probably needs the same update, and I still need to search the project for them. The two comments that name `n()` and `p()` must be reworded, or they will point at methods that no longer exist. The casts in the invoke path stay as they are. So do the unclear argument types in `create`, such as `q72` and `w33`. I leave those for another pass.

This should change no behaviour, so tests should pin down the dispatch as it stands. For each kind, invoking through the two-argument path should run the same body. Kinds 1 and 2 should return `Unit` whatever the body returns. Kinds 0, 3 and the default should pass the body's value through. A `create` call for kinds 0 and 4 should leave `owner` set to the scope. The cache-copy branch should still let failures escape `invokeSuspend` and not catch them.